When a request fails because the device has no connection, the HTTP manager tells its listeners through a callback named onSuccess. That name misleads everyone who implements a listener, and the holder fields code, payload and label hide what they carry. The wanted outcome is that the callback and its arguments are named for what they mean. Then screens and the log manager read correctly.

Right now ResponseHolder's onErrorResponse walks manager.listeners. When the VolleyError is a NoConnectionError, it calls onSuccess with code, payload, label and params. Any other failure goes to onError along with the error and the response body, if there is one. RequestHolder stores the same vaguely named fields. Every implementer already logs "onConnectionDisabled" or shows a no-internet dialog inside its onSuccess, so the intent is clear and only the name is wrong.

I am renaming the callback in the ResponseListener interface to onConnectionDisabled. I am also renaming the holder fields and constructor parameters to requestIndex, requestObject, url and params, because that is what they carry. The behaviour stays the same: the NoConnectionError check, the body extraction and the fan-out over listeners do not change. I considered adding a separate callback and leaving onSuccess in place, but that keeps the misleading name alive, so I prefer a straight rename. It means every implementer has to follow. That covers LogAndTraceManager, which also renames headers to params, plus SplashScreenActivity, LoginActivity, RegisterActivity, ChooseLicenseActivity and CheckSmsActivity, and probably others too. The compiler will flag any I miss. A test should pin down that a NoConnectionError reaches onConnectionDisabled with the stored index, object, url and params, and that any other error reaches onError with the body, or null when there is no network response.